The Room insert and update adapters, such as the one for FitnessExerciseEntity, type their bind-statement parameter with the unclear name kc.d_2. They should take the standard androidx.sqlite statement type so these adapters are readable and match the SQLite driver API they actually use.

The FitnessExerciseUpdateAdapter extends bc.d_2 and overrides a(statement, entity). It binds id with w at position 1, and name and the TrainingTypeMapper value with c2 at positions 2 and 3, into an UPDATE on FitnessExercises keyed by id. The statement parameter is typed kc.d_2, which says nothing about what it is. The calls bound on it are the ones the sibling adapters make on androidx.sqlite's SQLiteStatement, so the real type is probably SQLiteStatement. I'll import androidx.sqlite.SQLiteStatement and change only the parameter type. The body, the SQL text and the bind order stay as they are.

The same rename has to happen in every sibling insert and update adapter for workout songs, playlists, playlist joins, the offline index, fitness phases and distance exercises. DeleteBmiHistoryAction also needs its connection type switched to SQLiteConnection. The override must still match the parent's abstract signature in bc.d_2 and bc.f_2. That needs a look, because if the parent still declares kc.d_2 the override stops compiling. A test should confirm that updating a FitnessExercise still writes every column and matches on id.